User-visible strings are hardcoded in source annotations across many actions, panels and nodes, in a mix of Portuguese and English. Upload-from-device messages, for example, exist only in Portuguese, and one has a typo ("uploud"). Translators cannot supply other languages without editing and rebuilding Java code. All of these texts should move into the modules' resource bundles, under the same keys, so they can be localized. Behaviour, including uploading source from a device, must not change.

In UploadAllAction the @Messages block declares five keys: the confirmation question and four failure descriptors for invalid device, bad CRC, upload failure and unzip failure. The same pattern appears in many other classes. Because the annotation is the only source of these strings, adding another language means editing Java. I will drop the annotation and keep every key name exactly, such as UploadAllAction_confirm and UploadAllAction_descriptor_crcFailed, so lookups still resolve once the entries live in the bundle. The Portuguese text needs translating or reviewing as it moves. The alternative of keeping @Messages and only adding locale variants leaves the default text tied to code, which defeats the point. Some code, AppTemplateWizardViewImpl among it, still calls generated Bundle accessors, so I need to check how those methods are generated once the annotations are gone.

While I am in this class I will cast the results of compareDevice.readDeviceFile to SourceCodeStruct and VarmapStruct. That method's return type probably no longer infers the target type, and without the casts this class would not compile. The varmap read stays optional and only happens when the memory-area map has a VARMAP entry, so a missing entry still leaves varmapStruct null. A test should check that each moved key resolves to non-empty text in the default locale, and that an upload still yields a SourceCodeStruct both with and without a VARMAP area.